The `Router` type, the `ServiceNotification` entity and `CommonStrings` are each reached through several different packages across the codebase. This balance/home screen still imports them from the old locations. It should use the single consolidated packages that the rest of the app is moving to, so that every screen depends on one type, not on scattered copies. Behaviour must stay exactly the same.

This screen currently imports `Router` from `router.Router`, `ServiceNotification` from `com.zenlera.mydomru.servicenotification.entity`, and `CommonStrings` from `commonstrings`. Other files pull `Router` from `navigation`, `routing`, `xn` or `navigator`. Those are probably parallel definitions of the same thing, and they fragment navigation across the app. The fix is to point all of them at `app.navigation6.Router`, `app.servicenotification.ServiceNotification` and `common.strings.CommonStrings`. A typealias in the old packages could smooth the move, but it would keep the duplicate names alive, so I'd rather rewrite the imports at each call site.

I'm keeping `router.rememberRouter` as it is here, since nothing in this move requires touching it. Still, it needs a look to confirm that what it returns is the new `app.navigation6.Router`. If it isn't, the screen won't type-check where the result is passed on. The same goes for any `ServiceNotification` values this screen gets from view models: their producers must use the new type too. A compile of the whole module is the real test. Beyond that, a quick check that navigation and service notifications still behave as before is enough, since the goal is no change in behaviour.